The multiplayer start dialog names its first argument and field as if they held an opponent index, but callers pass a string resource for the waiting message. The misleading name makes the dialog hard to read and easy to misuse. The name should say what the value really is.

Today MultiplayerStartDialog.newInstance takes an int called opponent, stores it under the "opponent" key in the arguments bundle, and onCreate reads it back into opponentIndex. The value is really a resource id for the waiting text, and the name suggests an index into a list of opponents. I want to rename the parameter and field to waitingRes so they match descriptionRes, which sits right beside them and holds the same kind of value. The select fragment's buttons get the same treatment in this change: createButton, joinButton and quickButton become quickMatchButton, selectPlayersButton and invitationsButton, after the view ids they are bound to.

I am leaving the bundle key as "opponent". The arguments are kept so the fragment manager can recreate the dialog, and renaming the key would only matter if something else reads or writes it, which I still need to check. Behaviour should not change: the timeout of 5000 and the description handling stay as they are. A test should check that a dialog built by newInstance and then recreated reads back the same waiting and description resource ids.